The page editor and the two photo edit screens signal their results to each other over EventBus using bare numbers 1, 2 and 3. Nothing ties a number to its meaning, so sender and receiver can drift apart unnoticed. Each code should have a readable name that both sides share.

Today NewEditPageActivity switches on resultBean.resultCode with the literals 1, 2 and 3. Code 1 reapplies photo transforms through setImageTransfrom. Codes 2 and 3 both reload layouts from EditDataManager.getLayouts and call setLayouts. NewEditPhotoActivity and NewPhotoEditActivity post ResultBean(1), (2) or (3). They choose by whether the init tag or layout id still matches the value on entry, and in NewPhotoEditActivity code 3 means the page has no photos left. The only contract is the number itself, and the comments in those activities have to explain it.

I'll give the three codes named constants on ResultBean. They will be NEWPHOTOEDITACTIVITY_RESULT_LOAD_TRANSLATE, NEWPHOTOEDITACTIVITY_RESULT_LOAD_CHANGE_LAYOUT and NEWPHOTOEDITACTIVITY_RESULT_NULL. Every post and every when branch will use them. Keeping them on the event class lets both senders and the receiver share one definition without an enum, so the constructor keeps taking a plain code. The values must stay 1, 2 and 3 so behaviour is unchanged. Other posters or subscribers of ResultBean probably exist and still need a look. A test should check that each constant sent reaches its matching branch.